DefaultJSPAction locates its child tokens by bare integers: 25 for the action start, 26 for the action name, 27 for the empty end, 28 for the end-tag start and 29 for the action end. The Javadoc describes these tokens by name, but the code gives no hint which number means which, so readers have to look elsewhere to check it. If the token numbering ever shifts, these lookups would silently break. The wanted outcome is that every token-type lookup in this class refers to the token types by their symbolic names, with behaviour left unchanged.

Right now every accessor and mutator in DefaultJSPAction calls getNodeOfTokenType with a literal int. isBodied and getActionEndTagStart use 28. getActionEndToken tries 29 and falls back to 27. getActionPrefix and setActionPrefix use 25, and getActionName and setActionName use 26. The Javadoc comments already name the tokens JSP_ACTION_END_TAG_START, JSP_ACTION_END and JSP_ACTION_EMPTY_END. So the intent is documented, but the code does not state it. Nothing checks that 28 really is the end-tag-start type. The real problem is the coupling to the numbering of the token definitions: a regenerated or reordered token list would make isBodied and the setters quietly look up the wrong node.

My plan is to replace each literal with the matching constant from JSPASTNodeConstants: JSP_ACTION_START, JSP_ACTION_NAME, JSP_ACTION_EMPTY_END, JSP_ACTION_END_TAG_START and JSP_ACTION_END. Before I do, I still need to confirm that those constants hold exactly 25 through 29 in that mapping. If any value differs, this becomes a behaviour change rather than a rename. I'd rather reference the existing constants than declare private static finals in this class. Local copies would only duplicate the numbers and would still drift if the token set changes.

The control flow stays exactly as it is. getActionEndToken still prefers JSP_ACTION_END and falls back to JSP_ACTION_EMPTY_END. The end-tag-start accessor still returns null when the action is not bodied. setActionPrefix and setActionName still assume the token exists and will throw a NullPointerException if it is missing. They also still call getNodeOfTokenType twice, once to get the next sibling and once to remove the node. I'm leaving those quirks alone because this is purely a readability and robustness cleanup. No other file needs to change, as long as the constants interface is already reachable from this class; I'll check that the name resolves.

A test should pin down behaviour across both the bodied and empty forms of an action. For a bodied action, isBodied should be true, getActionEndToken should return the JSP_ACTION_END node, and the end-tag-start accessor should return a non-null node. For an empty action, isBodied should be false and getActionEndToken should return the JSP_ACTION_EMPTY_END node. It should also check that replacing the prefix and the name keeps each new node in the old token's position among the children.